The temperature history screen needs its "measure" button to ask the band first, and not open the measurement flow straight away. Tapping it should query the band's live measurement state. The measurement screen, with the temperature type, should open only when no data sync is running and the band reports that no measurement is already in progress. Otherwise the user should see the existing "sync now" message. The button should appear only when a VYVO band is connected. The stress, APG and BIA history screens get the same behaviour, so all of them should act alike.

Right now `TemperActivity.initView()` calls `MeasureButton(this, 10)`, a shared helper in the measurement package, and passes type code 10. I should not assume what that helper does internally. What I need is something it does not give this screen: a tap has to become a round trip to the band. Only the band's reported measurement state, together with our own sync flag, should decide whether `MeasurementActivity` opens. If a band is syncing or already measuring and we open a second measurement flow, the likely result is a confused or failed session.

The device layer already exposes the pieces. `CommandOperation.getMeasurementState()` sends the query, `RealtimeMeasurementStateEvent` comes back over EventBus with an `on` flag, and `CommandOperation.isSync()` says whether a sync is running. The activity therefore needs to be an EventBus subscriber. I register in `onCreate` before the presenter and views are set up, and unregister in `onDestroy` next to the existing `CalendarShowHandler` reset. I also update that method's comment so it mentions both cleanups. The handler runs on the main thread. If `isSync()` is true or `event.on` is true, it shows `device_module_sync_now` as a long toast. Otherwise it starts `MeasurementActivity.newIntent(this, 10)`, which keeps the same type code the old call used.

I inline the button here and do not extend `MeasureButton`. The decision needs this activity's own subscription and its own type code, and the stress, APG and BIA screens are getting the same per-activity treatment. Keeping all four identical makes them easier to reason about than one helper with a new callback path. The button is inflated from `sport_module_btn_measure` and added with `window.addContentView`, so it floats over the scrolling content and stays out of the binding layout. Its margins are 55dp on each side and a top margin of `ScreenUtils.getScreenHeight()` minus 70dp, computed through `DensityUtil.dip2px`, which places it near the bottom edge. It is only added when `BluetoothOperation.isConnected()` and `BluetoothDeviceInfoProvider.isVYVOBand` both hold. In every other case nothing is inflated, so there is no dead button.

There are edge cases. The subscription lives from `onCreate` to `onDestroy`, not just while the screen is visible. So a state event caused by a tap somewhere else could reach this screen while it is stopped, and the same applies to the other screens that now subscribe. I still need to check whether anything else requests measurement state while several of these activities are alive. If so, a visibility guard may be needed. Connection state is also read only once in `initView`. A band that connects after the screen opens won't get a button until the screen is recreated, and a band that disconnects leaves a button whose query has nothing to answer it. Because the margin is based on the full screen height, I should look at how it behaves in landscape and on devices with a navigation bar.

Other work: the imports change (EventBus, `Subscribe`, `ThreadMode`, `LayoutInflater`, `LinearLayout`, `Toast`, `DensityUtil`, the Bluetooth classes, `MeasurementActivity`), and the `MeasureButton` import goes. Once every caller has moved, `MeasureButton` may be unused and worth deleting, but that needs a project-wide search first.

A test should cover the three branches of the handler. A sync in progress gives the toast and no activity start. `on` set to true gives the toast. Both false starts `MeasurementActivity` with type 10. It should also check that no button is added when the band is disconnected or is not a VYVO band, that a click sends the state query, and that the activity is unregistered after destroy, so a later event does nothing.